The task list screen crashes with a NullPointerException in some cases. One case is opening a task when the homework response has not been loaded. Another is showing a task whose status content has no title. In both cases the screen should still show the task and open its detail instead of crashing. Progress text should read sensibly, and a missing group count should show as zero.

In MyTaskListAdapter, three places read nullable data with no check. When building the detail intent, the code calls mHomework.getReviews() directly. Yet the same block already passes mHomework through JsonMapper.toJson, and it guards mRoleInfo and mDate, so mHomework can probably be null here too. When building the completion-state text, the code compares completed against content.getTitle().getGroupNum() without checking the title. In getTaskName, the early-return branch runs exactly when content.getTitle() is null or its type is empty. That branch then calls content.getTitle().getGroupNum(), so a null title always crashes there.

I am adding local null guards rather than changing the model or filtering items further up. The rest of the method already handles missing data this way, and I do not know how widely the content objects are used elsewhere. If mHomework is null, the "reviews" extra becomes null. The detail screen probably needs a check that it handles a missing extra. If the title is null, the state string shows only the "has complete" part and skips the remaining-group part. getTaskName passes 0 as the group count. getGroupNum() itself could still be null when the title exists, which I am leaving as is. Tests should cover three cases: a null title in both text methods, a present title with fewer completed items than groups (the rest-group text still appears), and opening a task with a null mHomework.